The editor's adapters and fragments look up views through `R.ViewIds.*`. That is not the class the Android build generates for layout view ids, so these lookups and id checks do not line up with the standard resources. They need to use the normal generated view-id references so the project builds and the views resolve.

In `StickerViewHolder`, the constructor takes the icon, the name text and the `ll_multiple_adapter_sticker` container from `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.ll_multiple_adapter_sticker`. Android's resource build puts view ids under `R.id`, so I switch each reference to `R.id` and keep the same id names. The click check has to change together with the lookup. The listener is on the container, not the whole item view, so if the two used different sources the comparison would never match and sticker taps would be dropped silently.

The same `R.ViewIds` usage runs through the other adapters, such as `LayoutPageAdapter`, `OperateAdapter`, `BrushSizeAdapter`, `MagicBrushAdapter` and `ColorAdapter`, and through fragments like `BorderFragment`. All of them need the same swap. Those fragments also need a look for unclear lifecycle names such as `T0` and `w0`. I'm not adding an alias class, because that would only keep a nonstandard indirection alive. A test should inflate a sticker item, tap the container and confirm the listener receives the position.